The player screen's UI state uses field names that don't match what they control. The flag named for a "seek panel" actually opens the channel list. The "settings panel" flag opens the playback-speed dialog, and the "subtitle panel" flag opens the combined audio/subtitle dialog. The "info" flag shows the channel notice card, and the channel collection is named vaguely. Anyone reading the channel screen, its focus effects or its key handlers has to keep translating between names and behaviour, which invites mistakes. The state fields should be named after the panels and dialogs they show, and playback must behave exactly as it does now.

The channel screen composable reads the `PlayerUiState` flags throughout its body. It ORs four panel flags together twice: once for `backEnabled`, which drives `PlayerUi.backHandler`, and once for `panelOpen`, which keys the root-focus effect and gates the notice overlay. It packs the controls flag, `hasError` and the four panel flags into `focusKeys` for the controls-focus effect. It uses `controlsVisible` and `infoVisible` to decide when to recompute the clock text and which overlays fade in. It also indexes into `channels` to find `currentIndex`. Each panel flag selects one block: the quality dialog, the speed dialog, the audio/subtitle dialog, and the channel list with its pointer handler and slide animation.

The problem is naming, not logic. `seekPanelOpen` gates the channel-list block, `settingsPanelOpen` gates the speed dialog, and `infoVisible` drives the notice card. The state is renamed, so I rename each read: `seekPanelOpen` becomes `isChannelListVisible`, `qualityPanelOpen` becomes `isQualityDialogVisible`, `subtitlePanelOpen` becomes `isAudioSubtitleDialogVisible`, and `settingsPanelOpen` becomes `isSpeedDialogVisible`. `controlsVisible` becomes `isControlsVisible`, `infoVisible` becomes `isNoticeVisible`, and `channels` becomes `channelList`. I want every expression to stay structurally identical: the same OR order, the same positions in `focusKeys`, the same conditions on the `AnimatedVisibility`-style calls and the same replace-group ids. That way the composition and remember slots line up exactly as before.

I could add compatibility getters with the old names on `PlayerUiState` and migrate later. That would leave two names for the same flag, and the misleading ones would keep getting used. A straight rename lets the compiler find every call site. I'll leave the local value called `seekPanelOpen`, which feeds the slide-in/out lambdas, untouched for now. It is only a local, and renaming it is cosmetic. It does now read oddly against `isChannelListVisible`, so it is worth a follow-up.

The rename can't stop at this file. `ControlsFocusEffect` builds the same four-flag `panelOpen` and checks the controls flag. `PlayerFocusEffect`, `PlayerPreviewKeyHandler` and `PlayerKeyHandler` read the controls flag. `PlayerOverlayContent` reads the channel list in both the notice card and the channel panel. All of them need the new names. The view model that sets these fields, and any other `PlayerUiState` consumers, probably need the same treatment; the compiler will flag them. `PlaybackSpeeds` is being reworked alongside this. Its list moves to a single `options` list with more entries and its own formatting, so the speed dialog's contents change even though its gating flag is only renamed. Any caller of the old `values` field needs a look.

The main edge cases concern the panel flags. `backEnabled` must stay true whenever any of the four panels is open, so back closes the panel instead of leaving the screen. The notice card must still appear only when the notice flag is set, controls are hidden, no panel is open and there is no error. The clock text must still refresh only when the channel id, controls visibility or notice visibility changes. `currentIndex` must still be -1 when there is no current channel, and a match still needs both id and stream URL to be equal.

A test should open each panel through the view model and assert that the matching block is composed. Opening the channel list, for example, should show the channel panel and enable the back handler, and the same holds for the quality, speed and audio/subtitle dialogs. It should check that root focus is requested only with controls hidden, no panel and no error. It should also check that the controls take focus when they appear with nothing else open. A check on the speed dialog listing the new `PlaybackSpeeds.options` with labels like "1x" and "1.5x" would cover the companion change.